The teen-mode PIN screens look wrong. The entry dots are outlined rings that fill in with the primary colour, when the design calls for solid dots in the border colour that turn primary as digits are entered. The keypad stretches each key across a third of the width at 64 dp tall, uses a small text style, and shows a "⌫" text glyph where the delete icon should be. These pages should match the design: fixed-size keys with large digits, even spacing, and a proper delete icon, while keeping the same 1–9, blank, 0, delete layout.

Right now `PasswordIndicator` draws four 16 dp circles, 16 dp apart. Each circle has a 1 dp primary-coloured border and a background that is primary for indices below `filledCount` and transparent otherwise. So an empty slot is a hollow ring. `NumberKeypad` builds its rows from the strings "123", "456", "789" and " 0⌫". Each character becomes a box with `weight(1f)` and a height of 64 dp, and the box is clickable unless the character is a space. The label is the character trimmed, drawn in `heading4`, and the callback receives a `Char`. The delete key is only the "⌫" character rendered as text.

None of this matches the design for the teen-mode PIN pages. The dots should be solid: the first `filledCount` in primary and the rest in `LocalAppColors.current.border`, with no outline. I'll rename the composable to `ProgressDots` to go with the reworked teen-mode screens. The keypad keys should be fixed 56 dp squares, with rows spread using `Arrangement.SpaceEvenly` and 12 dp between rows. Digits should use `heading1`. Delete should be the `ic_delete_circle` drawable at 24 dp, tinted `textSecondary`. That means importing `Icon`, `painterResource` and `R`, and dropping the `border`, `height` and `Color` imports.

I'm replacing the string-of-characters trick with an explicit list of twelve keys chunked into rows of three. The old encoding only worked because every key fit in one character and the glyph doubled as the delete sentinel. Once delete is an icon, a named key "del" and an empty string for the blank cell are clearer. I'm also keeping the weighted-box approach out of it. Weighted cells grow with the screen width, and the design asks for fixed-size targets. The blank cell still has to be an unclickable 56 dp box, so that 0 stays in the middle column under `SpaceEvenly`.

The callback changes from `(Char) -> Unit` to `(String) -> Unit`. The key list is now strings, and callers appending to a PIN string can pass the value straight through. This breaks every caller. The teen-mode password pages probably each hold a lambda that converts or appends a `Char`, and I need to find and adjust them all in the same change. Any use of the old `PasswordIndicator` name also has to move to `ProgressDots`. I'll wrap each key's click lambda in `remember` keyed on the callback, and on the digit for digit keys, so recompositions don't allocate new lambdas per key.

There are a few edge cases. A `filledCount` above 4 simply fills all four dots, and a negative value fills none. Both are the same as before, since the comparison is still `index < filledCount`. The old delete character was clickable like any digit. Now delete only ever calls `onDelete`, and no digit can reach it. I should also check how each caller's `modifier` ends up applied to the new layouts, so the screens' padding and placement still come out as intended.

A Compose UI test should pin down these behaviours. Tapping the key labelled "5" delivers exactly "5" to `onDigit`. Tapping the node described as "delete" calls `onDelete` once and never `onDigit`. The blank cell triggers nothing. The keys appear in the order 1–9, blank, 0, delete in rows of three. For the dots, a test with `filledCount` of 2 should show two primary dots and two border-coloured ones.